Removing an item from a settings list, or adding one, crashes with a null pointer when that list has not yet been read through getList, because the in-memory cache has no entry for it. Both operations should work whether or not the list has been loaded. The preferences should still be updated, and a later getList should return the correct contents.

In SettingsManager, removeFromList removes the slot key from listsPrefs. It then fetches the LinkedList for the setting key from this.cache and loops over it to drop the matching SettingItem by id. addToList works the same way: it writes the serialized item into a slot, possibly bumping the _MAX key, then walks the cached list. Both loops call size() on whatever cache.get returns. For a key that getList has never touched, that is null, and the call throws. The existing comments even admit this precondition. The preference writes happen before the lookup, so the stored data is already correct; only the cache sync fails.

I prefer skipping the cache work when no cached list exists over loading the list into the cache first. Once the preferences are updated, getList will later build the list from them and pick up the change, so there is nothing to keep in sync. The simplest fix is a null guard in each loop condition, with the comments rewritten to match. Tests should call removeFromList and addToList on an uncached key, confirm there is no exception, and check that a following getList shows the item removed or added. The existing cached-path behaviour should be checked too.